The javadoc on the round-player mapping methods names the wrong HoleInfo fields. It says email, names and picture UUID go in the green, tee, fairway and hazards fields, but the code uses other fields. The comments should name the fields the code really uses, so readers are not misled.

The comments on toProtoRoundPlayer and toRoundPlayer describe how a ServerRoundPlayer is packed into a Scorecard2.Holes.HoleInfo. They say the edition date goes in the hole-number field, which still holds. They also say email, first name, last name and picture UUID go in the green, tee, fairway and hazards fields, and that only the hazards field is passed through nullIfEmpty. The mapping code now writes those four values to the category, short-name, notes and tag fields, and it is the tag field that holds the picture UUID. The comments are out of date, and someone tracing the mapping from the docs would look in the wrong place.

This is a comment-only fix. No behaviour or field choice changes, so no test needs changing. I will swap the names in place and keep the order, so email maps to category, first name to short-name, last name to notes, and picture UUID to tag. That matches the order the builder calls come in.